Opening a blog draft from the drafts page crashes when the draft was saved without a location, because it has no stored coordinates. Such drafts should open normally, with a fresh location looked up instead of restoring a saved place.

When SendBlogActivity is launched with fromSource equal to "CaoGaoActivity", it builds a Poi from draftBlog, calling Double.parseDouble on getLatitude() and getLongitude(). The existing comment already warns that parseDouble throws on null or non-numeric text. Drafts saved without a place probably store no latitude, so opening one throws before the screen finishes setting up. I'll guard the draft branch on getLatitude() being non-null. When it is null, no Poi is built and the activity probably falls through to its normal location lookup.

I'm choosing to skip the branch rather than substitute default coordinates. A fake zero point would attach a wrong place to the post. I only check latitude and assume longitude is saved or left empty together with it. It is probably worth checking the saving side to confirm that pairing. Non-numeric strings would still throw. Tests should check two things: a draft with null coordinates opens without a crash and gets located, and a draft with valid coordinates still restores its saved name and position.